The search results list does not come together: its adapter inflates product and text rows from layouts that do not match their bindings, and tapping a row has no proper handler. Product and suggestion, category or brand rows should show and respond to taps again.

Right now SearchResultAdapter inflates its product rows into the d9 binding from item_product_search_result, and its text rows into f9 from item_search_text. But d9 is the binding of cell_search_result, and it exposes the product variable b and the views a, c and d. So the adapter has to inflate cell_search_result for products, and probably cell_search_result_item for the text rows. The product row's click is set up through SearchResultProductBind, which is probably not the real name of the click handler. I will point it at the product click class, which gets the product and the viewModel.

For text rows, the tap handler is a separate OnClickListener that takes the holder and the item and calls holder.clickListener(item). That only works if TextItemViewHolder's clickListener is visible, so I drop its private modifier. I keep this over a lambda inside the holder so the binding code stays the same for both row types. SearchResult.a returns no text rows for an empty query, so nothing binds there.

Tests should pin down three things:
- both view types inflate without failing;
- a text-row tap passes exactly that SearchItem to the listener;
- a product-row tap reaches the viewModel with the bound product.